Every screen's lifecycle is paired as start2() and stop(), which makes code and comments harder to follow for no visible reason. The help screen is worse: its start step is called setFromGame(boolean), so a reader only learns from a doc comment that it is really the screen's start method. I want each screen's entry point to be plainly named start, with the help screen's variant taking its from-game flag, so the start/stop pairing reads naturally. Behaviour must not change: every navigation path between menu, game, help, score, splash and about should work as it does now.

Right now each canvas (menu, cooking, splash, score) is brought up with a start2() that pairs with stop(). The menu's comment already says to call it before reuse after stop(), which nulls items and backBuffer. Subclasses such as CookingCanvas and SplashCanvas override start2 and chain to super.start2(), so the base MotoObserverCanvas probably declares it too. HelpCanvas has no start2 override. Instead, setFromGame(boolean) calls super.start2() and then loads arrow.png, and stop() carries a comment pointing back to setFromGame. Nothing is broken. The naming just hides the lifecycle.

I will rename start2 to start everywhere, including in the base class, which I still need to check. I will turn setFromGame into start(boolean fromGame). I could add a start() that simply delegates to start2, but that leaves two names for one step and does nothing for the help screen. A straight rename is cleaner. I also need to confirm that nothing the base class inherits already declares a start() with a different meaning. The help screen's doc comment and the comment in stop() should now refer to start. CookingCanvas's comment about the pause key should say "a later start keeps the current state".

Every caller has to move with the rename. The menu's resume, new game, quit-to-menu, help and high score paths all change, and so do the cooking screen's transitions to score and menu, AboutForm's back command, the splash's select key and help's return path. There are probably callers in files I haven't opened yet, such as the score screen or the midlet. One edge case matters for help. HelpCanvas will inherit a no-argument start() that skips the image load, so I must make sure every caller of helpScreen uses the boolean form. A compile catches any leftover start2 reference. Beyond that, a test should walk each navigation path and check that the target screen starts. On help in particular, it should check that arrowImage is loaded and that Back returns to the game or to the menu depending on the flag.